The image loader has three faults. Binding a view to a null URL shows the stub, but a job still queued for that view's previous URL can finish later and overwrite the stub with the old picture. A download that breaks part-way, or two jobs fetching the same URL at once, can leave a truncated file in the disk cache that later reads treat as valid. And restart() never actually stops the old worker pool. Also, displayImage should do nothing before initConfig has run. Views must show what they were last bound to, and the cache must hold only complete images.

Right now a null URL in either displayImage overload just sets the stub and leaves the view's entry in imageViews alone. That map is how a finishing job decides whether its view still wants its bitmap. So a stale entry for the old URL lets the old job paint over the stub. The fix is to drop the view from imageViews in the null-URL branch of both overloads. After that, no pending job matches the view. The options overload also reaches the worker pool, so I am tightening its guard to require executorService as well as options. Until initConfig has run it does nothing, and I am updating its comment to say so.

getBitmap opens a FileOutputStream straight onto cacheFile and decodes from it afterwards. If the stream fails midway, the partial file stays at the cache path. Two jobs for the same URL also write into one file at the same time. I could delete cacheFile in the catch, but that does not help the concurrent case. Instead I am downloading into a sibling file named from cacheFile's path plus the current thread id, which is distinct for each worker. Only after the copy completes and the input is closed do I renameTo it over cacheFile. I decode only if the rename reports success, so a failed move returns null and does not decode a stale or missing file. A temp.delete() in the finally cleans up whatever is left after a failure, and is harmless after a successful rename. One caveat: whether renameTo replaces an existing target may depend on the platform. On Android's filesystems it probably does, and if not, the result is just a null bitmap, not a corrupt cache.

restart() has its condition inverted. It calls shutdownNow only when the pool is already shut down, so it never stops a live pool and old jobs keep running beside the new pool. I am negating the check so that a pool that is not shut down gets stopped.

The app's other copy of the loader needs the same temp-and-rename handling and the same null-URL removal. Tests should check that a null rebind keeps the stub even when a slow download for the old URL finishes afterwards. They should check that a download cut off midway leaves nothing at the cache path. And they should check that navigating to a new folder leaves the previous executorService shut down.